The barcode scanner icon content calls its onDone callback on every recomposition. A card that recomposes often fires it again and again. onDone should run once each time the icon is shown, not on each recomposition and not on click.

Right now BarcodeVisibilityContent calls onDone() directly inside the composable body after building the ClickableCard with the barcode icon. The existing comment admits that this runs during composition each time the content composes, not when the card is clicked. Composition can happen any number of times for reasons that have nothing to do with the icon appearing. So any side effect in onDone (probably bookkeeping about the icon having been shown) repeats unpredictably. Running a side effect straight from composition is the cause.

I'll wrap the call in LaunchedEffect(Unit). The effect then runs once when this content enters composition and again only if it leaves and comes back, which matches "once per showing". I'm not moving it into the card's click handler, because the intent is visibility, not interaction. One edge case: the effect runs on a coroutine after composition, so onDone fires slightly later than it used to. Callers that relied on synchronous timing probably need a look. A test should check that onDone fires once after the content is shown, stays at one after forced recompositions, and fires again after the content is hidden and shown.